In the Reminders view, a user can remove a reminder from the chip on a note's card. The note then leaves the list. But the removal does not always reach the server, so the reminder comes back on the next sync. Removing a reminder this way should always stick, locally and on the server.

In the Reminders view, tapping "Remove reminder" on a card's chip clears the reminder locally, so the note leaves the filtered list. The work then runs through NoteRepository.change, which takes the sync engine's lock, resolves the op, applies it to notes and adds it to opQueue. That whole block runs in the caller's coroutine. Once the note leaves the list, the card's composition and its scope are probably torn down. If that cancellation lands while change is waiting on sync.lock or is inside withLock, the op never gets queued, and the server copy keeps reminderAt. I don't want to launch the change in some longer-lived scope from the UI side, because every caller would need the same care. Instead I wrap the locked section in withContext(NonCancellable). A queued change then always finishes, whoever asked for it. The trigger or listener call after it stays as it is.

The test signs in with "Call Bob" and sets the reminder on the server through the other client. It opens Menu, then Reminders, and taps the chip labelled with NoteDialogs.reminderText for that time. It then checks that "Remove reminder" drops the card from the screen. Finally it waits until the server's note has a null reminderAt.